The armor-material setup in the armor item classes carries noise: a redundant (SoundEvent) cast on the registry lookup, and toughness written as (float) 2 in some places and 2f in others. Clean this up so every armor class reads the same way, with no change in behavior.

Each armor element calls EnumHelper.addArmorMaterial with an equip sound taken from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). That lookup is probably already typed to SoundEvent, so the explicit (SoundEvent) cast likely adds nothing, but I still need to check the registry's generic type before relying on it. The toughness argument is written two ways. Classes such as this one, the guru robe, the guard armor and the temple armor use (float) 2. Others already use float literals like 1f, 2f, 2.0f or 0.0f. The values themselves are the same either way.

I'm dropping the cast and writing this class's toughness as 2f, which matches the classes that already use literals. I'm not rewriting the others' 2.0f or 0.0f, because only the casts are inconsistent. Durability, the protection arrays, enchantability and texture names stay as they are. The same edit has to go into every armor class that has the cast. Nothing at runtime changes, so a successful compile plus a check that the materials register with unchanged values is enough.